The anamnesis module no longer compiles against the current APIs it depends on. The survey launch input has renamed and replaced fields, and the back-navigation helper cannot be used through interface delegation. Several call sites in the anamnesis screens use outdated parameter names. The anamnesis feature needs to build again with the prefill and back behaviour it has today.

AnamnesisNavigator currently implements DefaultBackNavigator by delegating to backNavigatorFactory.create(controller). That only works if DefaultBackNavigator is an interface, and the factory's return type probably no longer allows it. I'll keep a private backNavigator built from the same factory call and expose only goBack(): Boolean, which forwards to it. Callers that use anything other than goBack on the navigator still need a check. In toUpdateAnamnesis, SurveyActivity.Contract.Input.NewSurvey now takes clinicSlug, userEcrfUrl, challengeId and treatmentPlanSlug in place of userId, userECRFUrl, isSupportMode and krivsSurveyId. I'll pass patientId and the given URL, set the new identifying fields to null, and keep initialValues and initialMedicalRecords as they are. The KDoc needs updating so it lists the fields that are left null.

The same mismatch shows up elsewhere. The navArgs import moves to androidx.navigation.fragment. TileBottom takes title, and the sharing use case parameter takes shared. AnamnesisScreen is now called on appTheme with renamed arguments, and BaseSharingView becomes public. A test should check that toUpdateAnamnesis launches with only patientId, the URL and the prefill values set, and that goBack returns the delegate's result.